In NavigationLambda, kinds 22 to 27 are supposed to build the create-consignment (PickupViewModel) loading state, but they are commented out because that state class is not available to this code. Invoking those kinds therefore yields no pickup state. They should be enabled so that kinds 22 and 25 report loading and kinds 23, 24, 26 and 27 report not loading, using the pickup view model's real UI state type.

Today the `when` in NavigationLambda handles kinds up to the slide-out transition and then hits a commented-out block for kinds 22 to 27. The comment explains why: the block was written against `state.TrackingState`, which is not in the tree, so it was parked to keep the build working. These kinds therefore build nothing. The pickup view model's state now lives in `app.ui.event.PickupUiState`, a data class with a single `isLoading` flag, so I can restore the branches against it.

I import it under the alias `TrackingState`. That keeps the branch bodies and the comments that name TrackingState readable without renaming anything through the block. The old calls passed a second argument, 2, which has no matching field in `PickupUiState`. I drop it and keep only the boolean: true for 22 and 25, false for 23, 24, 26 and 27. The explanatory comment should no longer say the class is missing, but the mapping note stays. Kind 28 remains commented out, since it is a Compose runtime body. A test should invoke each of kinds 22 to 27 and check that the result equals `PickupUiState` with the expected `isLoading` value.